When the storage page is added to a device pager that already has three or more pages, its tab titles stop matching the pages. The title that was in the second slot jumps to the end. Titles should keep the same order as the pages.

When a storage fragment is added, `fragments.add(index, fragment)` inserts it at position 1 and shifts every later fragment along. The title map is handled differently. The old title at slot 1 is saved, replaced by the storage title, and then written to `titleIndex++`, the next free slot. With only {0:A, 1:B}, the next free slot is 2, so the result looks right. With {0:A, 1:B, 2:C}, the titles become {0:A, 1:S, 2:C, 3:B}, while the fragments are A, S, B, C. From the third page on, the tabs carry the wrong titles.

I'll make the titles behave like the list insert. Starting at `titleIndex` and walking down to just above `index`, each slot takes the title from the slot below it. Then slot `index` gets the new title, and `titleIndex` still increases by one. Walking downward means nothing is overwritten before it has been copied. This relies on `titleIndex` equalling the number of titles, which probably holds. The `else` branch (empty pager) is unchanged. A test should add storage after three or more pages and check that every title lines up with its fragment.